The splash ad callbacks record their Firebase Analytics events by calling into an internal-looking member of the FirebaseAnalytics instance, a field `a` with a method `zzy`, whose purpose is unclear. That depends on undocumented internals and can break silently when the analytics library is updated. Events should go through the library's public event-logging API. Event names, bundles and all ad-handling behaviour must stay exactly as they are today.

In SplashAdCallback, every callback that fires for the splash interstitial builds a bundle, fetches `App.appContext`, and, when it is set, logs an event such as "53.2" or "Interstitial53.2" via `FirebaseAnalytics.getInstance(app).a.zzy(name, bundle)`. Nothing in the code explains what `a` or `zzy` are. The public way to record an event is `logEvent(name, bundle)`, which probably reaches the same path, so I switch to it. Other options the code suggests, such as wrapping the call in a shared helper or caching the instance, would widen the change beyond its purpose. The same call pattern appears in SplashAdLoader, SmartDisconnectAdLoader and SplashInterstitialCallback, so those get the same treatment. Other files may still use it, and I need to search the project for any remaining `.a.zzy(` calls.

Everything around the call stays as it is. The null-`appContext` branch still throws through `throwUninitializedPropertyAccessException("appContext")`. The dismissed path still clears `splashInterstitialAd` and moves on. The failed-to-show path still skips cleanup when `adError.getCode()` is 1. Event name strings must not change, or the analytics dashboards lose continuity. A test should fake or spy the analytics instance and assert that each callback logs the expected event name with its bundle through `logEvent`. It should also assert that the splash state changes are unaffected.